The link-parents and link-descendants expressions still carry explicit downcasts when they fetch the workspace aspect from the source server and the source behind a cached item. Now that those accessors give back the caller's expected type directly, the casts are redundant noise that IDEs and compilers flag. Clean them up so these classes read clearly and build without warnings, with no behaviour change.

In LinkParentsOutOfFolderExecExp, the workspace comes from vSrcFrom.getAspect(WspSrcNodeItem.WORKSPACE_ASPECT_TYPE) with a cast to IHWorkspace. The pointed source comes from vPointer.fItem.getSource() with a cast to WspSrcNodeItem. The same getSource() cast appears in LinkParentsExecExp and LinkDescExecExp. Both accessors probably infer their return type from the assignment target now. That makes every cast redundant, so I drop them at all these sites together rather than fixing one file at a time. I keep the casts that are still needed, such as the cast of vAttrs[i+2] to XItemCache.XRef, since that array element is untyped. I also leave the raw new SrcIteratorNode(vStartNode) alone; it is a separate warning and outside this cleanup.

Behaviour should not change. A generic return still does an unchecked cast at the call site, so a wrong runtime type would throw ClassCastException where it is assigned, much as before. The null check on vPtdSrc in LinkDescExecExp stays valid. I still need to confirm the accessor signatures really are generic, or these lines will not compile. A compile is the main check. The existing tests for parent and descendant link searches should pass unchanged, including the folder filter that keeps pointers from outside the start folder.